SwitchedComposableLambda stores its modifier as the project's own Modifier2 type, not Compose's real Modifier. So it does not line up with the Compose APIs it forwards to, and it sits oddly beside the neighbouring recomposition lambdas. It should store and accept the standard androidx.compose.ui.Modifier.

SwitchedComposableLambda captures a modifier, a ComposeLambdaCell, changedFlags and a caseIndex. Later it re-invokes one of five container composables, picked by caseIndex, with that stored modifier. Both the field and the constructor parameter are typed as Modifier2, which is unclear as a name. The composables it calls presumably take Compose's Modifier. The same move to androidx.compose.ui.Modifier is happening across ContentRenderer2, TextComposable, RecomposeBlock, ScreenLambda2 and FormFieldContent, so this class should follow the same convention.

I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types. I won't add an adapter or a cast at call sites, because that would keep the odd type alive. The field assignments and the dispatch on caseIndex stay as they are. I still need to check every place that constructs SwitchedComposableLambda and each of the five container call sites, to confirm they pass and accept Modifier. Probably that is mostly a matter of compiling. A test should build the class with a Modifier for each caseIndex and check that the same modifier instance reaches the chosen composable.